The account API exposes a method called isFeatureEnabled(featureCode), but what it actually does is check whether a package id is held. The name misleads the people reading the package counting and the gift bag buttons, and it is kept alive only by explanatory comments. Rename it so the name says what it checks, and drop the comments that merely restate forwarding calls.

Today AccountManager.isFeatureEnabled(int featureCode) forwards to service.isFeatureEnabled, and AccountServiceImpl implements that by calling the inner manager's hasPackage with featureCode. So the "feature" framing is false: the argument is a package id and the answer is whether that package is present. Its callers make this plain. PackageCountCallback counts the packages for which the call returns false, and GiftBagAdapter shows the copy button when it returns true. Rather than writing a better comment on a bad name, I'm renaming the method through the whole chain to hasPackage(int packageId). That covers the AccountService interface, the impl, and the AccountManager facade. Behaviour stays identical because the impl already delegates to hasPackage.

Every caller has to be updated, including the comments in PackageCountCallback and GiftBagAdapter that name the method. Other callers of isFeatureEnabled probably still need a search. I'm also removing the Javadoc on logout, bindPhone, getSunChannelId and reportFunnel, since each one only restates the single line of delegation below it. A test should check that hasPackage on the facade returns the same result as the underlying package lookup for a present id and for an absent one.